The menu item contract uses names that mislead. The "enabled" getter and setter actually control whether an item is shown. The "selection mode" setter actually suspends event handling. The title and icon getters return resource ids, not text or drawables. Every implementation and caller should use names that say what they really do, so nobody confuses visibility with Android's separate enabled state.

In AddToPlaylistItem, the MenuItem2 methods say one thing and do another. isEnabled returns the `visible` field. setEnabled takes a parameter already named `visible`. setSelectionMode(boolean suspended) just stores `suspended`. getTitle and getIcon return R.string and R.drawable ids. The field and parameter names already describe the real meaning, so I rename the interface methods to match them: getTitleRes, getIconRes, isVisible, setVisible and setSuspended. I considered the reverse, renaming fields to "enabled", but that bakes in the confusion with a real enabled state. I leave the `enabled` fields in ShareAction, SendAnywhereAction, ShowMetadataAction and AddToFavoritesAction as they are.

Behaviour must not move. execute still posts a QueueEntry built from the title resource id and the field chosen by sourceType. ShareAction and SendAnywhereAction keep empty suspend bodies. ShowMetadataAction still returns 0 for no icon. The MenuItem2 interface itself has to change. So do all implementations and the comment in AddToQueueItem that names the setter. Whatever code builds the menu from these items probably needs a look too. A test should pin down that setVisible(false) makes isVisible return false. It should also check that the posted QueueEntry still carries R.string.add_to_playlist.